The colour palette names are inconsistent across the app. The palette object uses capitalised names like `Warn` and `Muted`. Some screens expect lower-case names or names the palette doesn't have, such as a cyan, a border and a tertiary text colour. The HLTV and map-picker screens therefore don't line up with the palette, and the naming is a mess to work with. I want one consistent lower-camel-case naming for every palette colour, with every screen using it, including the server console. No colour should change on screen, and the project should build cleanly.

The palette object `P` declares its colours as capitalised vals: `Bg`, `Card`, `Card2`, `Line`, `Ink`, `Muted`, `Acc`, `AccSoft`, `Ok`, `Warn`, `Bad`, `LogBg`. Meanwhile the HLTV screen asks for `P.muted`, `P.cyan` and `P.border`, and the map sheet asks for `P.t3`. Those references don't match anything the palette declares, so the palette and its callers have drifted. I want to settle on lower camel case, which is the Kotlin convention for properties. I'll rename every member in place with the same ARGB values so nothing shifts visually. The palette also needs a light-blue info colour for the HLTV link and its turn-on button, and I'll add two more warning shades alongside it. The border and tertiary-text references fold into the existing `line` and `muted`, which avoids near-duplicate entries.

In the console screen the colours are used unqualified: `Warn` for the notice and input-error text, `Muted` for the tip and the read-only label, `Brand` as the fallback tint when `parseColor(section.color)` returns null, and `Ok`, `Warn`, `Muted`, `Bad` in `StatusLine`. They probably resolve through an import of the palette members or through local aliases. I still need to confirm which, so that the lower-case names resolve the same way. `brand` isn't among the palette members I'm touching, so I have to check where it is defined and make sure a lower-case form exists there.

The rename is mechanical but touches many files: the billing screen, `ConsolePaint`, the live tile and anything else referencing `P.*`. A project-wide search for each old name is the way to catch stragglers. `ConsolePaint` also has its own `Calm`, `Chat`, `Join` and `Plugin`. Those aren't palette members and stay as they are. In `LiveTile`, the `color == P.acc` comparison compares colour values, so renaming both sides keeps its behaviour.

The `StatusLine` `when` is exhaustive over `ConsoleSocket.State` with no else branch. The mapping from state to colour has to stay exactly the same: connecting and offline use muted, online uses ok, waiting uses warn, failed uses bad. The billing thresholds also keep their logic: bad below zero days, warn from 0 to 3, muted otherwise. Compiling is the main check. Beyond that, a test should assert that each console state still maps to the same colour value, and a screenshot comparison of the console and billing screens should show no colour change.